When a group-buy countdown runs out, with no days left and the hours going negative, the internal day count drops below zero. The days display then shows a negative or wrong value instead of hiding. The finished countdown should rest at zero with the days field hidden.

In CountDown.computeTime, when the hour goes negative, the day is decremented no matter which branch runs. With mDay > 0 it borrows: hours become 23 and the day drops by one, which is right. With no days left, hours, minutes and seconds are clamped to 0, but mDay is still decremented, so it goes to -1 and then keeps falling on later ticks. The doc comment even says mDay drops below zero. Whatever decides whether days_tv is shown probably checks for a positive or nonzero day count, so a negative value can flip it back to visible. That rendering logic still needs a look. The cleanest fix is to move the decrement into the borrow branch only, not to clamp mDay afterwards, and to update the comment to say mDay is left as it is.

The test starts a CountDown at all zeros on the include_group_time layout. It waits until seconds_tv reads "0" and then asserts that days_tv is GONE. That pins down both the clamped display and the fact that days do not go negative.